When a second warning is shown while an earlier warning prompt is still visible, the new message gets hidden too early, because the earlier prompt's pending hide still fires. Each new warning should stay on screen for its full three seconds.

Today `showWarnPrompt` checks whether `timer` is non-null, which means a popup already exists. If `mPopupWindow.isShowing()` is true, it does not cancel that timer. Instead it queues another `TimerTask` on it that dismisses the popup after 2000 ms, and then replaces `timer` with a fresh one for the new message. The earlier timer's original hide and the extra queued hide both stay live. Either can dismiss the shared `mPopupWindow` while it now shows the new text. That is why a fresh warning vanishes early. The non-showing branch already calls `timer.cancel()`, so only the showing path is wrong.

The simplest fix is to always cancel the old timer before reusing the popup and scheduling the new hide. That drops the queueing idea and the stale comment that justified it. One edge case remains: a task that has already run and posted its dismiss to the content view's queue is probably not stopped by `cancel`. A test should show two warnings in quick succession and check that the second stays visible for the full interval.